Two problems need fixing. First, the app crashes while building analytics identity data when the logged-in user has no school assigned. Such users should still be identified, with the school fields left empty.

Second, the choice between external and internal storage for the database can change between launches. For example, write permission may be granted after the database was first created internally, and the app then switches to external storage and loses track of the existing data. Once a database exists in internal storage, the app should keep using it.

In the analytics identification code, `loggedUser.getSchool().getId()` is called twice. Once is inside the try block that fills the `company` JSONObject, and once when building `Traits`. If `getSchool()` returns null, the first call throws a NullPointerException, which the JSONException catch does not handle. I'll guard both calls. The company object stays an empty JSONObject without an "id". "School ID" goes through `wrapNull` with a null value, which probably maps it to the same empty-string placeholder the existing comment describes for other missing values. Leaving `company` empty rather than null keeps the downstream ternary behaving as it does now.

`initStorageFiles` picks external storage whenever the medium is mounted and WRITE_EXTERNAL_STORAGE is granted. Both conditions can flip between runs, especially permission being granted later, so a database created under `getFilesDir()` would be abandoned. I'll build the path the internal layout would have, `getFilesDir()` plus `PROJECT_STORAGE_PATH`, the package name and `DATABASE_FOLDER_NAME`. If that folder exists, external storage is not chosen. I'm checking existence instead of migrating the data: it is the smallest change and avoids copying files during startup. The path has to match exactly how the code further down composes the database folder, which still needs a look. The reverse case, external storage becoming unavailable while data lives there, is not handled here. I'll update the Javadoc to match.

Tests should cover three things. A user with a null school must identify without a crash. With the internal database folder present, permission granted and storage mounted, internal storage must be chosen. A fresh install with permission granted should still use external storage.